The biometric prompt component creates a single-thread executor for prompt callbacks and never shuts it down. Every activity that uses it can leave a background thread alive after the activity is destroyed. The executor should be released when the owning activity goes away.

Right now BiometricPromptComponent builds promptExecutor with Executors.newSingleThreadExecutor() when it is constructed. The BiometricPrompt callbacks run on that executor, so the relay emits off the main thread. Nothing ever calls shutdown on it. Its worker thread is not a daemon, so it probably outlives the activity. It keeps whatever it references, and each recreated activity adds another thread. The component already holds the FragmentActivity, and that activity's lifecycle is the natural owner. So I'll register an observer in init that calls promptExecutor.shutdown() on ON_DESTROY. Callers then don't need to remember to dispose anything. I'm using shutdown rather than shutdownNow so a callback already queued can still finish.

After shutdown, a late showPrompt or callback submission would be rejected. That should only happen if the component is used after destroy, which is probably not a supported case, but it is worth checking. Configuration changes destroy the activity too, and a new component and executor come with the new instance, so that works out. The @OnLifecycleEvent annotation is deprecated in newer lifecycle versions. DefaultLifecycleObserver would be an alternative if the project's dependencies allow it. A test should drive the activity to destroyed and assert that the executor reports isShutdown.